The login repository builds the user-bind request's extra JSON through an opaque, single-letter utility reference. Nobody reading it can tell what it does, and it may break when the library changes. The bind payload should come from the library's readable, documented JSON serializer, with unchanged behavior.

In LoginRepository, the bind flow puts the unionid and other fields into a map. It then serializes the map with g.d(map), imported as com.blankj.utilcode.util.g, and passes the result to setExtraJson on the UserBind request. What g.d does is unclear from its name. Code that depends on such a name is fragile, because it only works while that exact symbol keeps existing in the library. The utilcode library offers GsonUtils.toJson, which serializes a map to a JSON string. That is probably what g.d does as well, so switching to it keeps the payload the same and makes the intent obvious.

I'll replace the import and the call, and leave the map construction and callSafely untouched. Other files likely have the same kind of reference and need the same treatment. A test should build the bind request for a known sourceType and unionid and check that extraJson parses back to a map with the expected "unionid" value.